The premium projects view model cannot be built through dependency injection. Its factory still casts to unclear holder and argument types and resolves an actions repository, a projects repository and a timeline repository. The view model now wants the active-project query, the project tiers query, the impact message query and the projects refresh, plus the dispatcher and the network publisher. The premium section of the projects screen therefore cannot show the active project or its top supporters, and cannot open the full supporters list. The factory should build the view model from what it needs, through the Koin container the rest of the app uses.

Right now `ProfileViewModelFactory.invoke` casts its receiver to `StateHolder` and its argument to `SavedStateViewModelFactoryBase`. Both names are unclear to me and neither fits a Koin definition lambda. It then calls `stateHolder.get(null, class, null)` six times and passes the results to `ProjectsPremiumViewModel2` in this order: actions repository, projects repository, impact message query, timeline repository, dispatcher, network publisher. Its imports of `Function2`, `Intrinsics`, `Lambda` and `Reflection` also come from packages whose names are unclear to me. The `ImpactMessageQuery` import points at a `j3` package.

The view model's constructor has moved on. It takes `QueryActiveProject`, `QueryProjectTiersInfo`, `ImpactMessageQuery` from the `impact` package, `RefreshProjects`, `RoutingActionsDispatcher` and `NetworkStatePublisher`. It reads the active project through `queryActiveProject.repository.getActionFlow()` and the tiers through `queryProjectTiersInfo.repository.getActionsFlow()`. So the factory is feeding it the wrong kinds of objects in four of the six slots, and it cannot work as a Koin `Definition`.

I'll make the factory a plain Koin definition. The receiver becomes `org.koin.core.scope.Scope` and the argument becomes `DefinitionParameters`. The helpers come from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Each dependency is resolved with `Scope.get`, passing the `KClass` first, then a null qualifier and null parameters. The old call put `null` first, and that probably matches the old holder's parameter order, not Koin's, so I can't just swap the receiver type and keep the calls. I'll keep the `$this$viewModelFactory` and `it` null checks and the `INSTANCE` singleton that other definitions reference. I'll rewrite the constructor-order comment and the class doc so they describe the new six inputs. Keeping the local variable names is harmless, even though they now hold a scope and parameters.

Another option is to keep the old repositories and adapt them inside the view model. That would undo the view model's move to use-case queries and leave two ways to reach the same data. Matching the factory to the constructor is the smaller and more honest fix.

Other things have to line up. `ProjectsPremiumViewModel2` is `internal` and lives in `app.projects2`, so it should become public for this factory in `app.viewmodel3` to construct it. Every consumer has to import `ImpactMessageQuery` from `impact`, including the flow collector that emits impact messages. The container also needs `QueryActiveProject`, `QueryProjectTiersInfo`, `ImpactMessageQuery`, `RefreshProjects` and a `ProjectTiersSource` registered. If any of these is missing, `get` fails when the view model is created, not at startup. The dispatcher and network publisher are still resolved the same way, so their registrations probably need no change, though I should check.

The screen test should register `ProfileViewModelFactory.INSTANCE` as the view model definition, alongside singles for `ImpactMessageQuery` and the config-backed `ProjectTiersSource`. After activating project "pr2", it should get the premium view model from Koin and collect its `viewState`. It should wait until it sees an `ActiveProject` state with `projectInfo.id` equal to "pr2" and a `TopSupporters` state whose usernames are exactly "sam". Then it should call `showAllSupporters()` and expect "showAllSupporters(pr2)" among the navigator calls. That pins down two things: the factory wires the real queries in the right slots, and the eagerly shared active project is available for navigation.